Nothing in the house tests checks registering a new house from start to finish. A user opens the add-house form, picks a community, building and door, fills in the layout and area, enters the landlord's details and the lease terms, and confirms. We need a test that shows the house really gets saved. That means a house code assigned in the store's sequence, the entered fields stored correctly, and a lease end date one year from today. The form should then close and the house's detail screen should show the landlord. Without this, a regression in the multi-step form could slip through unnoticed.

The test class already drives house screens against a fake server whose store I can seed and query. It has helpers such as follow, pick, clickText, typeIn, nextTap, clickInDialog, waitUntil and detail. What it lacks is a test of the add flow itself, opened through LaunchUtil.launchAddHouseInfoAddActivity and landing in HouseInfoEditActivity. That form spans several pages behind btn_next and is where most breakage would hide, so I'll add one end-to-end test at the end of the class instead of several small per-field checks. The value is in proving that the pages hand data to each other and that the final save sends it all.

The form asks for a contract kind (合同性质) from the company dictionary. I'll seed sys/companyDicdata with a single "新签" entry under pid 128 so the picker has something to choose. The other choices, such as the community "星河湾", building "B", house type "住宅", free-rent period and maintenance plan, I'm assuming the fake server or the app already supplies. That still needs a look when I run the test. Before interacting, I wait for the header to show the next house code "D11" and the operator "演示管理员". This guards against typing into a form whose async defaults are still loading. Fields nested in shared common-res rows are reached through tv_right_detail inside the row, because that is what opens the picker.

On the first page I fill door 808, layout 2室1厅1卫 and area 88. The second page takes the landlord name, ID number and phone, start "明天", term "1年", rent and deposit 2800, no increase, no free period, monthly payment, "固定本月", the contract kind, and the maintenance plan. Then I page forward twice and confirm the dialog with OK. The save is asynchronous, so I poll house/house for door 808 before reading it.

The assertions pin the things most likely to go wrong silently. houseNo must be D11001, which ties the header code to a sequence. detailName and houseName must match what was entered. houseAmount must be "2800". endTime must equal today plus one year: the lease starts tomorrow and a one-year term ends on that date, which catches off-by-one slips in the date math. Finally the form must finish, and the detail screen for the saved id must show "赵房东", so the new record round-trips back into the UI.